The home tab's news ticker keeps running its timer after the home screen is destroyed, so it keeps firing in the background. Leaving the home screen should stop the ticker's timer so nothing keeps running or holding on to a dead fragment.

Right now showNews in OneFragment builds a TextSwitcherView as a local variable. TextSwitcherView owns a java.util.Timer (mTimer) that drives the text rotation. Once showNews returns, the fragment holds no reference to it, so nothing can ever cancel that timer. onDestroy only calls super. The Timer thread probably outlives the fragment and keeps switching views that no longer matter.

I'll keep the ticker in a field, textSwitcherView, and add a stop() on TextSwitcherView that cancels mTimer. onDestroy will call it behind a null check, because showNews may never have run if news never loaded. Cancelling in onDestroy, not onPause or onStop, matches the ask and avoids having to restart the timer on resume. Canceling a Timer makes any later schedule on it throw IllegalStateException. A test can use that: open the home screen, tap the ticker, destroy the activity, then check that scheduling on the ticker's mTimer throws.